The helper classes in the player UI package and the static callbacks they forward to in SectionMediaPlayFragment have opaque names like _lambda$new$0 and lambdaFactory$. These names say nothing about what each callback does, so the code is hard to read and maintain. Give every factory and callback a name that describes its purpose.

NewZeroRunnable holds a SectionMediaPlayFragment and, when run, calls the fragment's static _lambda$new$0. That method sets tvPlayerFastForwardAndRewind to GONE. The fragment builds fastForwardAndRewindRunnable through lambdaFactory$. The sibling classes follow the same pattern: NewOneRunnable, InitRxBusFilter, InitRxBusConsumer, InitViewTouchListener and the NetWorkPlay listeners. It is unclear why they are named this way, but the names hide intent. I rename the target here to hideFastForwardAndRewindText and the factory to create. The other callbacks get names that match their bodies, such as hidePlayControls and switchToVideo. The class names and the Javadoc wording stay as they are, apart from the method they mention.

This is a pure rename, so behaviour must not change. Each callback keeps its static signature, and each factory still returns a new instance on every call. Every caller of lambdaFactory$ and every reference to the old _lambda$ names has to move together, including the dialog listeners that are not open yet. A grep for both patterns should come back empty. Compiling is the main check. A small test could confirm that running the runnable hides the fast-forward/rewind text.